The virus scan report can list the same scan result more than once when history results are loaded into the scan controller's results. Its virus count can also be wrong after handled or removed items are cleared, and it stays stale once no viruses remain. Results should stay unique and the count should always match the remaining items.

When history results come in, the code calls addAll on scanController.results, so any entry already present gets added again. I'll add each history entry only if results doesn't already contain it, casting to ResultItem. How well this works depends on what equality ResultItem uses, and that still needs a look. I'm using a contains check instead of switching results to a set because other code probably relies on it being a list. The per-item check is linear, but these lists are small.

In the cleanup loop, an item that matches the first condition and is also handled by AppScanResults gets counted twice in removedCount, so the second check should be an else-if. virusCount is only updated in the DANGER branch, so once the list is empty it keeps its old value. It should be set from virusItems.size() on every path. Tests should check that reloading history creates no duplicates, that an item matching both conditions counts once, and that clearing every item brings virusCount to zero.